Suspend and lambda code across the app still returns an unclearly named value, h2.x_2.a, as its "no result" marker, while other code already speaks in kotlin.Unit terms. Callers that compare against or expect kotlin.Unit.INSTANCE can break or confuse readers. Every such return should yield the standard Unit.INSTANCE.

DayDragHandler's suspend body has two branches. Branch 0 runs k1.c with a kind-0 DaySelector. The default branch runs B_2.c with a kind-1 DaySelector and an InvokeAdapter. In both, COROUTINE_SUSPENDED is passed back unchanged, and any other result completes with x_2.a, imported from h2. The comment above the first branch also names x_2.a. The suspension check has to stay exactly as it is, since only the completion value is the problem. I'll import kotlin.Unit in place of h2.x_2, return Unit.INSTANCE from both branches, and update the comment to match.

Patching only this handler would leave the codebase mixed. Many other lambdas also return h2.x_2.a, including composable content, semantics blocks, actions and recompose scopes. They need the same swap, whether the value is returned inline or held first in a local such as unit. Where that local is typed as h2.x_2, its type becomes kotlin.Unit. Once those references are all gone, h2.x_2 probably has no users left, but that still needs a look. A test should drive both branches to completion and check that the result is Unit.INSTANCE, and that COROUTINE_SUSPENDED still passes through untouched.